When the player/team list fragment's view is torn down and rebuilt (for example after navigating away and back), it builds a fresh player search feed accessor and registers another receiver, and it keeps a reference to the old list adapter. Duplicate listeners and stale adapters can cause repeated callbacks or updates to a dead view. Each fragment instance should set up the player search feed only once and should not hold the adapter past its view.

Today the method that sets up player search always makes a new FeedAccessor for the player search URL, adds playerListCallback and calls registerReceiver. If that runs again on the same fragment instance, probably from the view-creation path when the fragment comes back from the back stack, a second accessor is registered while the first stays live. Callbacks can then fire twice, and the old receiver probably leaks. Separately, currentAdapter outlives the view it was bound to, so a late callback could push data into an adapter for a destroyed list.

I'll create and register the accessor only when playerListAccessor is null, so it lives as long as the fragment. That means the accessor keeps the Activity it was given by getActivity() at creation, so I need to check what it does with that context after a configuration change. I'll override onDestroyView to call super and clear currentAdapter. Callbacks that touch currentAdapter then need a null check, which I still have to look at. A test should recreate the view several times and assert that one search result triggers exactly one callback and no crash.